The game state has fields with vague names such as `count`, `counter`, `text`, `tempText`, `flag` and `flagTwo`. Code that reads them, such as the wrong-answer result screen, is hard to follow. The fields should say what they hold, and the screens should behave exactly as they do now.

`GameState` holds fields named `count`, `counter`, `text`, `tempText`, `flag` and `flagTwo`. Nothing about them says their purpose. When an answer is clicked, `AnswerClickListener` copies `progress.questIndex` into `count`. That makes `count` the zero-based position of the last answered question. The wrong-answer fragment and the right-answer fragment both read it. They use it to build the "(n/total)" caption as `count + 1` and to look up the question through `order`. I am renaming it to `lastQuestIndex` and giving it, the other renamed fields and `order` a comment. The other five vague fields are replaced by four with descriptive names: `selectedCode`, `resultCode`, `ratingPercent` and `showSelectedCode`.

This is a rename, apart from one of the two flags being dropped. I keep the values, types and defaults, so the caption arithmetic and the `order.get(...)` lookup stay the same. The one writer and these two readers have to move together. Other files that use the renamed fields must also follow, and I still need to search the project for them. A test should check that after answering, for example, the third question, both result captions read "(3/total)" and show the comment of the question at `order` of that position.